The navigation drawer menu builder, along with several other view and activity classes, still casts every findViewById result to its concrete widget type, such as RelativeLayout, Button or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint or IDE "redundant cast" warnings, and keep widget imports alive only to serve the casts. The goal is to drop these redundant casts and the imports that become unused, with no change to runtime behaviour.

In the drawer menu builder, each pass of the loop inflates a menu item layout. For the icon layout it fills a MenuItemViewHolder with rlItem, button and navButtonIcon. For layout type 2 it uses the no-icon layout and fills a MenuItemViewHolderNoIcon with rlItem and button. Every lookup is written as a cast such as "(Button) newView.findViewById(...)". With the generic findViewById signature in the current SDK, the compiler infers T from the holder field being assigned. That makes the cast redundant, and the Button, ImageView and RelativeLayout imports are probably used only for these casts.

The fix is to assign the findViewById result straight to the holder fields and drop the three imports. LinearLayout stays, because it is still imported for other uses in this file. I prefer this to keeping the casts and suppressing the warning, because the holder field types already state the intent. I am not touching the holder classes. One thing to check is that each holder field is declared with the concrete widget type. If a field is typed as a plain View, inference still compiles, but later calls like button.setText would break. The existing setText call on holderT.button suggests the field really is a Button. The same cleanup goes into the report-issue item views, SettingsActivity and CarTypeListAdapter. It also applies where the result is passed as a method argument: setView's LinearLayout parameter, and initView's MapView parameter in the dashboard, login and report screens. There, inference from the parameter type works only if those methods are not overloaded in a way that makes the call ambiguous.

Behaviour should not change at all. A build with no new warnings and the drawer still showing both item layouts with their titles is the check that matters.